Asking a set-cell-properties specification for its cell properties returns untyped specifications. Whatever is not a union or intersect counts as a property, so unrelated children slip in. Callers want only real cell-property children, typed so they can use them without casting.

Right now getCellProperties walks getChildren and keeps every child that is not a UnionSpecification or IntersectSpecification, returning a plain Specification array. That is a filter by exclusion. Any other kind of child that ends up under the node is reported as a property, and callers get the base type, so they have to cast to reach something like SetFormatSpecification's target.

I'm making the properties share a common base, CellPropertySpecification, and having SetFormatSpecification extend it instead of AbstractSpecification. SetFormatSpecification also gains a getTarget accessor. Then getCellProperties can just return getChildrenOfType(CellPropertySpecification.class). That selects by inclusion and gives a typed array, rather than adding more instanceof exclusions to the old loop.

Any other property specs need to extend the new base, or they will quietly drop out of the result, so they still need a look. Callers of getCellProperties should compile against the new return type. A test should build a node with a union selection and a setFormat child and check that only the setFormat comes back, typed, with its target.